The barcode scanner view and its handlers drive the camera through a manager whose class and method names are single letters (`c.a()`, `a`, `b`, `c`, `d`). Nobody can tell what each call does. The capture code should read clearly, with calls that say what they do, such as opening the driver or requesting a preview frame, while behaving exactly as it does now.

In this view, `surfaceDestroyed`-style teardown calls `c.a().closeDriver()`, and `initCamera` calls `c.a().openDriver(holder)` and shows the "无法打开摄像头" toast on `IOException`. The sibling handlers are worse. `CaptureHandler` calls `c.a().c()`, `d()`, `a(handler, id)` and `b(this, id)`, and `DecodeHandler` overloads `a` to build a luminance source. Even the comments have to refer to `c.a().a`. The camera logic itself is fine. The problem is that it can't be read.

I'll move every caller to the descriptively named `CameraManager` in `com.google.zxing.client.android.camera`, with `get()` for the singleton. The calls become `openDriver`, `closeDriver`, `startPreview`, `stopPreview`, `requestPreviewFrame`, `requestAutoFocus` and `buildLuminanceSource`. Adding wrappers around the old class would leave the unclear API in place, so I won't do that. Each call keeps its order and arguments, so the same methods should run as before.

`PayScanTest` reads the private `camera` field off the singleton by reflection. It has to point at `CameraManager.get()`, and that field name must still exist. The test should go on confirming that opening the surface holds an open camera. `CaptureHandler.stopPreview` still calls `e()`, which probably needs a look.